Every lesson screen starts activities through a public static helper whose name is a long, meaningless string with a hex-looking suffix. In this lesson it is called from the back icon, the next-lesson card and the share icon. The name says nothing about what the helper does, and it differs in every lesson class. That makes the lesson screens hard to read, search and compare. Give the helper a short, descriptive name that is the same across the lesson classes. Navigation, sharing, logging and the handling of a null intent must behave exactly as they do now.

The helper is called in three places in onClick. The back icon uses it to open ArabicItalianLessonsP4 as a new activity, leaving this lesson on the back stack. The next-lesson card uses it to open ArabicItalianLesson62. The share icon uses it to open an Intent.createChooser titled with the share text. The helper itself writes a fixed Logger.d message naming this class's startActivity and then starts the intent. According to its comment, it drops a null intent without starting anything. Nothing about this behaviour is wrong. The only problem is the name: it is unclear, it varies per class, and it hides that the method just logs and starts an activity.

I'm renaming it in place to startActivityLogged and keeping its signature, with the ArabicItalianLesson61 context parameter and the Intent. The code invites an alternative: pull one shared helper out of all the near-identical lesson classes. That would change parameter types and move the log string, which names each specific class, so it is a larger refactor than needed. A plain rename keeps the body, the log text and the null check untouched. It also gives every lesson the same readable name. The sibling lessons (60, 70, 75, 76 and others) get the identical rename so they stay consistent.

The method is public static, so anything outside this class that calls it by the old name would break. That probably doesn't exist, but I still need to search the project for the old identifier before finishing. A test should pin down three things. Each of the three click targets starts the expected intent: lessons overview, lesson 62, and a chooser. A null intent starts nothing. The logged message is still written with its current text.